The coin rules screen puts the wrong number where the rule text says "15x". That figure should be the maximum number of times a user can watch an ad. Today it shows the coin multiplier, so users read an incorrect limit.

Today the rule text comes from StringRes.coin_rule and goes through a chain of string replacements inside runDelayed. "100" becomes the rewardedAD value from AiMakerConfigCache.getAdConfig(), newlines become <br>, and "15x" becomes AiMakerConfigCache.multiplierCoins(). The placeholder is really about the watch-ad cap, and the multiplier is a different quantity. So I'll fill "15x" from AiConfig.getWatchAdMaxCount() instead, which means importing com.ellerix.main.config.AiConfig. I'll leave the other replacements and the formatText call alone.

There are edge cases. I still need to check that the coin_rule string really contains "15x" in every locale, or nothing gets replaced. The replace swaps only the literal "15x", and the "x" goes with it. So the output is just the bare count, and I should check that the sentence still reads naturally. The "100" replacement also matches inside longer numbers, as the existing comment warns, and I'm leaving that as it is. A test should check that the rendered rule shows the watch-ad max count where "15x" was.